Any screen that caps the width of a chat element through MaxWidthLinearLayout.setMaxWidth crashes today, because the method is an unimplemented stub that throws. For example, a quoted-message layout sets its maximum width this way. The call should work. The layout should never grow wider than the requested width in pixels, and zero should mean no limit. When a new maximum is set, the view should lay itself out again. Chat bubbles holding quoted content can then open without crashing and keep a sensible width.

At present setMaxWidth(int p0) just throws UnsupportedOperationException, and the class carries a pile of wildcard imports it has no use for. I'll store the value in a field, call requestLayout() so the new cap takes effect, and enforce it in onMeasure. I'm doing it there rather than by adjusting LayoutParams, because a measure-time cap also holds when the parent hands down a wide spec or the width is match_parent. The cap applies only when maxWidth > 0 and the incoming size is strictly greater than maxWidth. In that case I rebuild the width spec at maxWidth, keeping EXACTLY if the parent asked for EXACTLY and using AT_MOST for anything else. That way a wrap_content bubble can still shrink below the cap. One edge case is UNSPECIFIED: its size is often 0, so the condition usually won't trigger and the layout stays unbounded. That may need a look if any caller measures it inside a horizontal scroller.

I'll also replace the fully qualified types with plain imports (Context, AttributeSet, LinearLayout) and document that the unit is pixels and that 0 means no limit. Callers probably pass pixel values, which is worth confirming. A test should check three cases. With an EXACTLY spec wider than the cap, the measured width equals the cap. With an AT_MOST spec, the content stays narrower when it is small. With maxWidth of 0, the parent's spec passes through unchanged.